The postpaid product-and-service use case, along with several presenters and the toggler API, calls RxJava operators and schedulers through unclear one-letter names such as Schedulers.b(), .a(), .b() and .j(). These do not match any operator or scheduler RxJava publicly offers, so the code is hard to read, probably does not build against the library, and cannot be reviewed for threading or blocking behaviour. Every such call should use the real RxJava 2 operator or scheduler that fits its place in the chain. Observable behaviour, including threads, fallbacks and emitted values, must stay the same.

In GetPostpaidProductServiceUseCase, createObservable zips seven fetches: insurance and rewards, payment plans, upgrade eligibility, subscriptions, static plan details, add-on and plan summary. Each fetch is subscribed through Schedulers.b(). Several fetch methods also call a bare .b() right after toList(), and joinWithColons chains .a(...), .a(...) and a final .a() after reduce. None of these names tells me what the call does, and I have to work out each one before the code can be trusted.

I can't do a mechanical letter-for-letter rename. The same letters mean different things in different places. In this file Schedulers.b() has to be the IO scheduler, because these are repository network calls. In the presenters, though, Schedulers.c() is the one that plays that role. A bare .b() after toList() here is followed by Observable-only operators such as map into a UI model and then defaultIfEmpty, so it must be toObservable(). In the presenters, toObservable() is .j() and .b() ends a chain whose result is returned as a List, so there it is blockingGet(). For each call I need to reason from the type the previous operator returns and the type the next one expects.

In joinWithColons, Observable.fromArray(...).reduce(new StringBuilder(), appendWithColon) yields a Single of StringBuilder. The two one-argument .a calls take removeTrailingColon and StringBuilder::toString, so they are map. The final no-argument .a() has to produce the method's String return value, so it is blockingGet(). Blocking is acceptable here because the source is an in-memory array and the Single emits synchronously. Because reduce is given a seed, it always emits, even for an empty array. Whether removeTrailingColon handles an empty builder still needs a look, but that behaviour doesn't change with this work.

For the schedulers I keep the existing structure and use Schedulers.io() wherever the chain subscribes. fetchAddon, fetchSubscriptions, fetchUpgradeEligibility, fetchPlanInfo and fetchPaymentPlans already call subscribeOn inside their own chains, and the zip adds a second subscribeOn. That is redundant, but the innermost call decides the thread, so both resolve to io anyway. I won't reshuffle that now, because the goal is identical behaviour. The doOnError hooks and onErrorReturnItem fallbacks stay as they are. Those fallbacks include the empty Subscriptions model, the UiAddon built from new Addon() with false, UpgradeEligible(false, false) and PlanInfoModel(true).

Other files get the same treatment. BaseDashboardPresenter and OffersPresenter use GroupedObservable's key accessor (getKey()), toObservable(), and blockingGet() to return the list of update observables. They also subscribe on io. OffersPresenter and PostpaidDashboardPresenter use the composite's add() and clear() in place of b() and d(). The refresh timers in PostpaidDashboardPresenter move to io. TogglerDirectAPI gets io, map and toObservable. Further files likely contain the same pattern and need the same type-driven check.

The first test is simply that everything builds against RxJava 2. Beyond that, I would install trampoline schedulers through RxJavaPlugins and mock the repository. With that setup I'd check several things. createObservable should emit exactly one UI model built from all seven sources. A failing getSubscriptions should produce the empty Subscriptions model, and only active subscriptions should survive the filter. A failing getEligibility for "AddOn" or "Upgrade" should yield the documented fallbacks. Payment plans should split into AOA accessories and device plans. joinWithColons should join values with colons and leave no trailing colon. A presenter test should confirm that stop() clears the composite.